On the mine tab, the balance does not refresh when the app announces a reward. The user has to leave and re-enter the tab to see the new amount. Payment notices, whether the payment went through or failed, also do not reload the profile. Today the payment notices are turned into some other action, and the reward stream only refreshes the global config.

Wanted: whenever a reward is announced, the profile (and with it the balance) reloads, and the global config still refreshes. Whenever a payment succeeds or fails, the profile reloads. Users should see an up-to-date balance without navigating away.

The fragment already has handlers for both cases, but it never uses them. `ReloadHandler` is meant to send a profile reload for every `GetRewardEvent`, and `ResultStateHandler` does the same for `PaySuccessEvent` and `PayFailEvent`. Both are written against types that do not line up with the coroutine machinery the fragment's flows use: `Continuation2`, a `Comparison` interface, `core.Unit`, and short package names. They also call `handle(ProfileAction.INSTANCE)`, while the fragment talks to `MineViewModel` through `dispatch(RefreshProfileAction)` on start. Meanwhile `MineFragment` maps the notice stream to `AdRevenueAction`, and the reward stream only to `GlobalConfigAction`, so nothing reloads the profile after a reward or a payment.

I could inline two more `dispatch(RefreshProfileAction)` lambdas in the fragment. But the handlers already encode the intent, including the pay success/fail split, so I'd rather make them real `SuspendLambda`s implementing `Function2` over kotlin's `Continuation`, `Unit` and `CoroutineSingletons`. They should call `dispatch(RefreshProfileAction.INSTANCE)`, and `GetRewardEvent` should come from `com.torletor.uibase.event`. Then the fragment can pass `ResultStateHandler` to the first stream in place of the `AdRevenueAction` mapping, which leaves that import unused. It can pass `ReloadHandler` to the second stream ahead of the existing `GlobalConfigAction` step.

One edge case is the unconditional cast in `ReloadHandler`: anything other than a `GetRewardEvent` or null makes it throw `ClassCastException`. It relies on the `IndexedFlow` variants 3 and 4 (through the event-type filter) letting only matching events through. That still needs a look, including whether `RewardEvent.GRANTED` really is a `GetRewardEvent`.

A test should pin down the behaviour end to end. Seed a balance of 120 and open the mine tab. Check the name, id, VIP offer text and "120". Then raise the server balance to 150, emit `RewardEvent.GRANTED`, and wait for the balance view to show "150". It should also check that the settings row still opens `SettingActivity`.